On the debug drawer's CMS validation screen, the top bar's back button draws nothing: its slot is empty, so testers see no arrow and can only find it by tapping the corner. The button should show the usual auto-mirrored back arrow, so it reads correctly in both LTR and RTL layouts. The screen's small recurring pieces, namely the title, the "no missing keys" message and the spacing between list items, should also look the same wherever they appear.

Right now CMSValidationContent builds an IconButton tagged "BackButton" whose onClick calls onBackClicked, but its content lambda is empty. The button is tappable and invisible. I plan to put the glyph in a small internal composable, navigationIcon, which draws Icons.AutoMirrored.Filled.ArrowBack. Choosing the auto-mirrored vector over the plain arrow means the arrow flips for right-to-left locales with no extra work. I'm passing an empty string as the content description. That leaves the button with no label for accessibility services, which probably deserves a proper string resource later, so I'll add a comment saying so and not present it as settled.

In the same file I'm also adding small helpers. cmsValidationTitle shows R.string.dom_cms_validation in labelLabel4Italic. noMissingKeysItem is a LazyItemScope text that reads "No missing keys/CMS file not found!". itemSpacer adds top padding of DomSize.xSmall. The single message covers both "all keys present" and "file absent" only because the current state cannot tell those two cases apart. I'll note that in a comment rather than invent a distinction the state doesn't carry. Where these helpers get called in the list and the top bar still needs checking. A UI test should find "BackButton", assert that it now has a displayed icon child, and assert that clicking it calls onBackClicked exactly once.